SwitchFunction2 and its sibling callback classes use the project's own callback interface and equality helper instead of the standard Kotlin function and intrinsics types. This keeps them from being handed to code that expects a plain Kotlin one-argument function. They should conform to the standard types so they interoperate directly, with each index behaving as it does now.

SwitchFunction2 picks its behaviour by index and currently implements Callback3. In case 9 it compares the argument to false through ObjectUtils.equal. A Boolean false maps to a ColorValue2 holding DEFAULT_VALUE, and any other value must be a non-null Integer, or getClass or the cast throws. The same move is happening across other callbacks: ItemSelectionHandler and DrawableResultCallback switch to Function1 and Intrinsics.areEqual. So the sensible fix is to make SwitchFunction2 implement kotlin.jvm.functions.Function1 and use Intrinsics.areEqual. Keeping a local adapter would leave two callback types in use.

The invoke signature stays Object to Object, so the switch body should carry over unchanged. The equality check must keep null-safe equals semantics: null is not equal to false, so null still reaches getClass and throws. The static instances for 0 to 9 stay as they are. Callers that hold these as Callback3 probably need updating to accept Function1, which still needs a look. A test should pin case 9: false yields the default colour, an Integer yields its colour, and null throws.